The order information and order history screens read feature flags by blocking the calling thread inside code that already runs in coroutines. Blocking like this can stall the UI thread and defeats structured concurrency. Flag checks should suspend normally, so that fetches stay non-blocking while keeping the same flag-driven behaviour.

In SnoosendOrderInformationViewModelV2 the fetch sets the state to Result2.Loading. It then wraps featureManager.getFeature(KmmOrderInformationState::class.java).isEnabled() in runBlocking to decide whether the older use case or the shared-module path supplies the order. That code is already inside a coroutine, and a launched view-model coroutine probably runs on the main dispatcher, so runBlocking parks that thread until the flag resolves. The fix is to call isEnabled() directly from the coroutine. If it is a suspend function, it suspends. Otherwise it is a plain call. Either way nothing blocks, and the runBlocking import can go. Using withContext or async is not needed, because the check is just a call inside existing suspend code.

The same pattern appears in OrderInformationViewModelV2: the fetch, the ProductBundlesState read, and refundTips. OrderHistoryLoadDelegate.loadHistory has it too, and it is already a suspend function. I'll change them all together. A test should confirm that both flag states still route to the right use case, and that the flag is still read on every fetch.